In the login screen, the text watchers on the account and password fields copy the text into a temporary string only to check its length once. The same small clutter appears in a few other places in the project. It should read as a direct check, with no change in behaviour.

Right now each afterTextChanged in New_Login stores s.toString() in a local called tmp. It then checks tmp.length() > 0 to show or hide delaccount_imgbt or delpass_imgbt, and tmp is used for nothing else. So the local is noise. I'll fold the call into the condition and keep the VISIBLE and INVISIBLE branches exactly as they are. I could go further and call s.length() on the Editable. I'll keep toString() so the expression stays the same and the change is purely mechanical.

The same tidying goes into the related spots. The heartBeat result in CoreService gets checked inline. The substring temp in the feedback screen is passed directly. The stray new JSONObject() in the account-info screen is dropped. None of these should change what happens. A quick manual check is enough: typing into and clearing each login field should still toggle its clear button.